Server replies to the AutoDetection calls (sending results, fetching results, fetching reports) are treated as successful whenever the raw response text contains "200" anywhere. An error response whose message, order number or any other field happens to include those characters can be taken as success. The app then moves on to the next screen or clears local detection state when it should not. Success should be decided by the response's status code field alone. Each screen should also stop creating a fresh network request queue for every call and reuse a single one for its lifetime.

Today the handlers in YanjiActivity check success with s.contains("200") on the raw response string. In the "next" click handler a match sets the "again" flag in SpUtil and starts CameraActivity. In the other sendResult handler, the one that calls cancelDialog first, a match deletes the phone status through BitStatus and clears DataRe's map. Those are real state changes, so a false positive matters. Any JSON body with "200" in a message, an ID, a timestamp or a price passes the check. Each of post(), postAuto(), and both click listeners also calls Volley.newRequestQueue(getApplicationContext()) every time it runs. That builds a new queue, with its own cache and dispatcher threads, on every request.

The root cause is that the code never parses the envelope before deciding on the outcome. The responses share a common shape with a code field, so I can deserialize into a small BusResponse bean with Gson and compare "200".equals(getCode()). I put the literal first so a missing code gives a plain false instead of a null dereference. A regex or a search for "\"code\":200" would also be tempting, but it stays fragile against whitespace, field order, and whether the code is a string or a number. Gson handles all of that. I keep getCode() as a String comparison to match how the existing check treats the value. Whether the server sends a number or a string still needs a look, though Gson should coerce a plain number into a String field.

For the queue, I add a single RequestQueue field, create it once in onCreate before post() is first called, and drop the local queues. post() runs inside onCreate, so the field has to be assigned before that call. RecordActivity has the same pattern, so I make the same change there: a queue field set in onCreate, and the code-based check in getData and postAgain.

Edge cases: a body that isn't valid JSON makes fromJson throw JsonSyntaxException inside onResponse. Before, that would just have counted as failure. I should check whether callers can tolerate that, or whether a non-JSON body is realistic for these endpoints. An empty body makes Gson return null, and getCode() on that would throw. That probably needs a guard. I should also confirm that the handlers in post() and postAuto(), whose bodies I haven't revisited, don't still rely on the old substring check somewhere.

Tests should cover three cases. A body with code "200" triggers the success branch. A body with a different code but "200" inside a message or order number does not. A body with no code field does not crash and counts as failure. Ideally a test also confirms that several requests from one activity go through the same queue instance.